The ad slot in the list adapter gets stuck. Once an ad has been placed, adPosition keeps its old index after the conditions for showing the ad stop holding. Examples are too few items, chart mode changing, or appsFlyerEnabled turning on. The count then drops the ad row, but position lookups still treat that index as the ad. The adapter should forget the ad position whenever no ad is being shown.

Right now computeCount sets adPosition to threshold and bumps the count only when the item count is at least threshold, AppJumpUtil.appsFlyerEnabled is off and LoginState.getChartMode() is 2. In every other case it leaves adPosition alone, and the doc comment even says so. After the list shrinks below threshold or the mode changes, the count no longer includes an ad row. Code that compares positions against adPosition, which probably includes view-type and item lookups, would still treat the stale index as the ad. That mismatch can shift or hide a real item, or index past the list.

The simplest fix is to make computeCount the single authority. Whenever the ad condition fails, I reset adPosition to Integer.MAX_VALUE, the sentinel that can never match a real position. I don't want callers to reset it separately, because every count recomputation should leave adPosition consistent with the count it returns. I update the doc comment to match. The watchlist adapter's getAdjustedCount has the same shape, so it gets the same reset. A test should run the adapter with threshold items in chart mode 2, then drop below threshold, and check that adPosition is Integer.MAX_VALUE and that the count equals the item count.